On the order search screen, paging behaves wrongly. Pulling up to load more with an empty search box still advances the page counter, even though no request is sent. Switching between the day and month tabs keeps whatever page the user had reached, so the new view does not start from its first page. An empty search also leaves the refresh or load-more spinner stuck. Tab switches should start fresh, empty-search load-more should not move the page, and spinners should always stop.

Right now the load-more listener increments `page` unconditionally before calling `queryOrderData()`. That method shows the "请输入搜索内容" toast and returns early when `searchKey` is empty. So every pull-up with nothing typed bumps `page` without fetching anything. The next real search then starts at some later page. That early return also never tells `refreshLayout` to finish, so the refresh or load-more indicator keeps spinning. The day and month click handlers set `day_or_month` and re-query, but they leave `page` alone. The existing comment admits this, and it notes that `queryOrderData` only resets the refresh time when the page is 1. Switching tabs therefore asks for a mid-list page of a different dataset and skips that reset.

I'll guard the increment in `onLoadMore` with the same `TextUtils.isEmpty(searchKey)` check, so the counter only moves when a query will really go out. I'll set `page = 1` in both tab cases and rewrite the comment to say that switching restarts paging and resets the refresh time. In the empty-key branch I'll call `finishRefresh()` and `finishLoadMore()` before returning, with a null check on `refreshLayout`. Tests should confirm three things. Repeated load-more with an empty key leaves `page` unchanged. A tab switch after paging asks for page 1. The layout's refreshing and loading states are cleared after an empty search.